The permission screen's binding exposes the untagged FrameLayout in slot 1 as `allowFrame`. The name suggests it is the `fr_allow` view, but `fr_allow` is actually exposed as `permissionFrame`. That makes it easy to grab the wrong container. This slot should be called `frBanner`, matching the tabs layout binding, so code that fills the banner slot reads the same on both screens.

Right now `PermissionBaseBinding` declares `allowFrame` next to `permissionFrame` and `switchPermission`. Its constructor takes permissionFrame before allowFrame. `PermissionBinding` passes `bindings[6]`, which is mapped from `fr_allow`, as permissionFrame. It passes slot 1, which has no id entry, as allowFrame, and then clears the tag on `allowFrame` and on the root. So the view literally named after "allow" lives in `permissionFrame`, and `allowFrame` is something else. `TabsLayoutBaseBinding` currently calls its equivalent untagged slot-1 FrameLayout `frameLayout`, and `frBanner` is the name I want here.

I'm only renaming, not remapping. Swapping which slot feeds which field would change what callers actually get at runtime. Keeping slot 1 going to the renamed field and slot 6 going to `permissionFrame` leaves behavior exactly as it is. Both frames are FrameLayout, so the compiler won't catch a swapped argument. That means I have to keep the constructor argument order untouched, and I also need to fix the comments in both classes that name the old field. Any code that reads `allowFrame` will stop compiling and needs updating; the banner-loading callers probably do, and they still need a look. A test should check that `frBanner` is the slot-1 view and has a null tag, and that `permissionFrame` is the `fr_allow` view.